Gripper program nodes register a realtime program-state listener when they are built, and it can never be taken off. A node removed from the program tree keeps receiving updates on its view. Listeners should be removable, and re-adding one must not produce a duplicate.

Today RealtimeClientListenersTracking keeps its listeners in a CopyOnWriteArrayList behind a plain List field. It offers only addListener, and that appends unconditionally. Its class comment even says listeners are never removed. GripperProgramNodeContribution adds its NodeViewProgramStateListener once in the constructor. So a node taken out of the tree still gets its view locked and unlocked as programs play. If I made the node register again when it is added back to the tree, plain add would hand out every change twice.

I want removeListener on RealtimeClientListenersService and an implementation here. I'll type the field as CopyOnWriteArrayList so I can use addIfAbsent. That makes a repeated add harmless, which matters because the contribution adds in its constructor and again in contributionAddedToProgramTree. Removal goes by equals, so the contribution has to keep the same listener instance in a field. Keeping the copy-on-write list keeps iteration usable while other threads add or remove.

Other implementers of the interface probably need the new method too, and that needs a look. A test should pin down three things: a listener added twice is notified once, a removed listener receives nothing, and a node re-added to the tree is notified again.